The GUI test suite has grown copies of the same small helpers. The tab-selecting helper appears in both the settings dialogs test and the settings-applied test, and other test classes repeat dialog-opening and HTTPS-server helpers. The same throttling check also seems to be covered in more than one place. Helpers should live in one shared spot, and no test should be duplicated, so the suites are easier to maintain and don't drift apart.

SettingsDialogsGuiTest has its own static selectTab(Container, String). It walks every JTabbedPane under the root, selects the first tab whose title matches, and otherwise throws an AssertionError naming the missing tab. SettingsAppliedGuiTest has a public copy that is character-for-character the same. I'm moving that helper onto GuiProgram, which already hosts find, button and onEdt. The recording-limit test will then call GuiProgram.selectTab, and this file's copy goes away. I prefer GuiProgram over having one test class import another's helper because it is the shared GUI utility that both settings tests already depend on, so neither test becomes the owner of common code. The behaviour must stay the same: first matching pane wins, and a missing tab fails with "no tab" plus the title.

In the same pass I'm dropping throttlingTurnedOnInThrottleSettings from this class. It opens Throttle Settings, ticks "Enable Throttling", presses OK, checks isThrottlingEnabled, and resets throttling in finally. SettingsAppliedGuiTest works with throttling configuration too, so this is probably a duplicate, but I'll confirm the enable-via-dialog path stays covered there before deleting. The local after and listens helpers stay. Other suites get matching cleanups: ProtobufGuiTest and RepeatGuiTest switch to shared helpers, and the HTTPS server helper moves to SslProxyingTest. The remaining limit test should still pin down that the "Limits" tab is found and the size limit is saved.